The main screen's pager sets offscreenPageLimit with a bare -1 and a two-line comment explaining it. Readers have to know ViewPager2 internals to see that this means "use the default". The setting should read self-explanatorily while keeping the same paging behaviour.

In MainActivity the fragments list gets HomeFragment and MeFragment, and vpContain.offscreenPageLimit is set to -1. A FragmentStateAdapter then hands back fragments[position]. The comment says -1 is ViewPager2's default, so offscreen page retention is left to RecyclerView caching. The value is correct, but it is a magic number. The comment only exists to decode it. I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which is the named constant for that same value, and cut the comment down to one line about why the default is chosen. Behaviour does not change. I'm not switching to a positive limit such as 1, which would keep the neighbouring page alive. That is a behavioural choice and outside this cleanup.

I need to check that ViewPager2 is imported here. The binding type alone doesn't give me the class name. This is part of a broader tidy-up alongside renames in PayActivity and a `!==` fix in LoginDialog. There's no logic to test beyond confirming that both pages still swipe and render.